The Robolectric test helper can open game screens but cannot yet simulate turning the device, so no test checks that a screen survives rotation. Tests need a way to start a given screen and put it through a configuration-change recreation, to catch state loss or crashes.

The Igralec helper currently offers zacni to start the app, odpri to navigate by button, and a game-launching path that picks one of the button_3 ids by game number, plus pocakaj for waiting. Every path goes through button clicks, and nothing exercises the lifecycle of destroying and rebuilding an activity, which is what a rotation does. Bugs that lose state in onSaveInstanceState or crash in onCreate on a second pass therefore go unnoticed.

I want a generic helper taking the screen class. It calls zacni first so whatever global setup that does still happens, then builds the activity directly with Robolectric.buildActivity(screen).setup() and returns controller.recreate().get(). Building directly is simpler than clicking through menus, because reaching a screen by clicks hands me the launched activity rather than a controller I can call recreate on. One catch is that screens needing intent extras from the previous screen may behave differently when built bare; tests should probably check that each recreated screen is non-null and shows its expected views after recreation.